When the shop detail screen's requests fail, the loading dialog never closes. A failed comment page also leaves the list stuck loading, and that page is skipped on the next scroll. The advert carousel keeps cycling after the screen is closed. Failures should close the dialog and end the list's loading state, and scrolling again should retry the failed page. The carousel should stop when the screen is destroyed.

Both `httpRequestDidFail` callbacks are empty today. This covers the anonymous listener for the comment page and the activity's own callback for the shop detail request. On a failure, `onCancelLoadingDialog` is never called, so the dialog stays up. For comments, `mListView.loadComplete()` is reached only on a non-empty reply, so a failure leaves the list in its loading state. The page field has probably already moved forward for that request, so the next `onLoad` would ask for the page after the one that failed. I'll make the comment failure path close the dialog, call `loadComplete()`, and set the activity's `page` field to `page - 1`. The outer class has to be qualified because the request method's `page` shadows the field. That way the next `onLoad` probably asks for the same page again. An empty successful reply still leaves the loading state alone, and the existing comment should say only that. The detail request failure just needs to close the dialog.

The carousel's message 1 reposts itself on `handlerAdv` with nothing to stop it. I'll add `onDestroy` and call `removeCallbacksAndMessages(null)`, which clears every pending message at once. The test should check several things. A detail failure closes the dialog. A comment-page failure closes it too. The next scroll to the end loads the retried page. After destroy, `handlerAdv` no longer has message 1.